The two id-keyed maps on CurrentAlmond have swapped names: the map holding Wi-Fi clients (ClientInfo) is called devicesById, and the one holding sensors is called clientsById. Readers keep confusing them. The names should match their contents without changing app behaviour.

DeviceRefreshTask checks CurrentAlmond.devicesById for null or empty, along with the cache and the "All" group filter for user views, and sends the user back if any check fails. Otherwise it looks up owner.wifiClient.id in that map and casts the result to ClientInfo. The map it reads holds clients, yet it is called devicesById. That mismatch is why a lookup named for devices returns a ClientInfo. Other client-side readers probably do the same: the data-usage reset, the scene presence rows, and the other refresh runnables. The sensor list probably uses clientsById for the client header.

I am swapping the names so that clientsById holds ClientInfo entries and devicesById holds sensors. In this task the conditions, the lookup by id and both navigateBack(true) paths keep their meaning; only the field name changes. Every reference has to move in the same step. If one reader is missed, it silently reads the wrong map, which shows up as a wrong count or a ClassCastException on the cast. So the remaining references still need a full pass. A test should check three things: an empty or null client map still sends the user back, a present id refreshes wifiClient to the current instance, and a missing id navigates back.